Seeking in the detail player before its audio is prepared does not carry through. The handler keeps the requested position and the resume-playback intent in its own places, which the view model's loading and polling probably never read. After such a seek, loading should start at the chosen position and resume playback if it was playing. This should match how the recording-screen seek path behaves.

Today the handler reads `player.engine.isPlaying()` and checks `getPreparedFlag()` and `getSourceScheme()`. When not prepared, it writes `pendingSeekMs` and `pendingPlay`, plus `pendingSince` while playing, on the view model before calling `prepareAudio()`. The view model's documented hand-off is different: `lastTimestamp` holds a position for the player to take up, and `autoPlayArmed` with `autoPlayArmedAt` lets the next load start on its own within a window measured in elapsed realtime. The recording-side seek path is moving to those same fields and already uses `getPlayWhenReady()`/`getSourceId()` on the player, so I am pointing this handler at them too. Inventing another pending mechanism would only duplicate one the view model already consults.

The condition itself stays as it is. A null play-when-ready still counts as ready, and a "file" source still seeks directly. When not playing, I set `autoPlayArmed` to false and leave `autoPlayArmedAt` alone, which should be fine because the time probably only matters while armed. Tests should cover three cases: a held seek while playing sets the position, arms auto-play, stamps the time and prepares; the same seek while paused disarms auto-play; a file source calls `seekTo` directly.